The add-agent screen can crash in two ways. The first happens when a network callback arrives after the view has gone away, for example when the user leaves the screen while the add-agent request is still running. The second happens when a response comes back with no exception code and the state is not "success", during either OTP sending or OTP verification. In both cases the presenter calls methods on a null reference. The callbacks should do nothing once the view is gone, and a missing code should fall through to the generic alert or toast rather than throwing. Users should never see a crash from a late or incomplete server response.

In the add-agent request callbacks, both the success path and `onError` first reset `AppConstants.timeout` to 20000. They then cast `getView()` to `AddAgentView` and call `hideLoading()` and other view methods. The response can arrive after the screen is detached, and then `getView()` is probably null, so the first view call throws. I'll keep the timeout reset first, because it has to happen no matter what, and return early only after it when `getView()` is null. Putting the check before the reset would leave the 300000 ms timeout in place for later requests, which is the exact problem the existing comment warns about.

The second crash is in the OTP-send and OTP-verify response handling. When the state is not "success", the code compares the exception code with `code.equalsIgnoreCase("1023")`, `"1024"` or `"1022"`. If the server leaves the code out, `code` is null and this throws a NullPointerException before the else branch can show the state. Flipping each comparison so the literal is the receiver, such as `"1023".equalsIgnoreCase(code)`, returns false for null. Control then reaches the existing else branch, which shows the state as an alert or, in the verify case, a toast. I prefer this to a separate null guard on `code`, because the fallback behaviour stays unchanged and the edit stays small. The 1023 fallback message and the way 1024 and 1022 messages are shown are untouched.

I'm not adding view-null checks to the OTP handlers in this pass. Whether those callbacks can also outlive the view still needs a look. A test should cover three things. A success or error callback that arrives after detach must not crash, and the timeout must still be 20000. An OTP-send response with a non-success state and a null code must reach `showAlert` with the state. An OTP-verify response with a null code must reach the toast branch.